The download metadata update store does not line up with the Room database behind it. The repository still talks to an old DAO through the database's `dao()` accessor. It uses the old method names and reads a `json` field. The database now exposes the metadata update DAO under a different accessor, with different operations and an entity whose stored column has a different name. Saving, loading and deleting a user's favourite and follow state for downloaded episodes, keyed by vpid, needs to keep working against the current table and DAO. Otherwise that state is not kept across sessions.

The repository wraps a Room DAO and runs everything on a background thread. `storeMetadataForVpid` serialises a `DownloadMetadataUpdatedInfo` to JSON and inserts a `MetadataEntity` keyed by the vpid string. The load path fetches rows by a list of vpid strings and parses each row's `json`, logging and skipping rows that fail to parse. `deleteMetadataForVpid` deletes by vpid. All of this goes through `downloadMetadataUpdateDatabase.dao()` and the old method names `insert`, `getByVpids` and `deleteByVpid`. The database implementation now offers `metadataUpdateDao()`, which returns a `MetadataUpdateDao` with `saveUpdate`, `loadUpdates` and `deleteUpdate`. Its entity is `DownloadMetadataUpdateEntity`, whose payload field is `serialisedMetadataUpdate`. So the repository has to move over to that API.

I plan to keep the repository's public shape and threading exactly as they are, and only rebind its internals. I get the DAO from `metadataUpdateDao()`, build `DownloadMetadataUpdateEntity(vpid.stringValue, json)` on save, call `loadUpdates` with the mapped vpid strings, parse `serialisedMetadataUpdate`, and delete with `deleteUpdate`. I will not add a mapping layer or keep the old DAO as an adapter. The old entity and its column name no longer match the table the database creates, so a compatibility shim would just hide the mismatch.

For edge cases: the generated save uses INSERT OR REPLACE on a vpid primary key, so storing twice for one vpid overwrites the earlier row. `loadUpdates` returns only the vpids that have rows, so the result can be shorter than the input, as the existing comment already says. Per-row parse failures still only skip that row. In the manager, `DownloadMetadataUpdatedInfo` now carries a legacy-metadata `Vpid`, so the vpid comparison there moves to `stringValue`. Since the table name also changes, whether a migration is needed for existing installs probably still needs a look. Tests should cover a round-trip of save then load, replace-on-save, a partial result for unknown vpids, skipping a corrupt row, and delete.